When the WeChat QR login overlay is closed with Back, a later scan and confirm on the phone still signs the user in, or tries to. Closing the code should abandon that QR session. Separately, the first-login VIP banner should reliably appear whenever a bonus is configured.

Right now onBackPressed hides wxCodeLoginLayout and returns. Nothing tells WeChatAuth to stop, so the QR session probably stays attached and keeps running. If the phone scans and confirms afterwards, its result probably still reaches the activity. That could start the next activity or set a user after the person has backed out. The fix belongs in the same branch: after hiding the overlay, call WeChatAuth.detachAuth() so the pending auth no longer delivers to this screen. I still need to check that detachAuth is harmless when nothing is attached, and that the normal cancel and success paths already detach. A test should open the QR session, press Back, then simulate scan and confirm. It should assert that no activity starts and that UserMgr has no user.

The VIP banner code only ever sets firstLoginVipLayout to GONE when firstvip is 0 or less. In the positive case it sets the text but leaves visibility as it was. If the layout starts hidden, or an earlier call hid it, the banner never comes back. I should set it to VISIBLE explicitly in the else branch.